The REST job tests and the PBX job tests each carry identical private helpers for GET and for exchanging a request with a body against the API. This duplication is easy to let drift apart. Both suites should share one definition so new tests get the helpers without copying them.

Right now JRestJobsTests defines a private get(path) that calls rest.getForObject on api(path) and reads the result as a Map. It also defines exchange(path, method, body), which wraps the body in an HttpEntity and calls rest.exchange. JPbxJobsTests has the same two methods word for word. Both classes already extend JCtiTestSupport, and that class owns rest and api(). So the natural home for the helpers is there, as protected methods, with the HttpEntity, HttpMethod and ResponseEntity imports moving along with them. Another option is a separate utility class taking the template as a parameter, but that would just pass around state the base class already holds.

In each test class, I delete the private copies and the now-unused HttpEntity import. HttpMethod, HttpStatus and ResponseEntity stay because the tests still use them. The signatures, including the raw Map and the unchecked suppression, stay the same, so existing calls compile unchanged. The existing tests are the check.